The Robolectric tests each hand-roll the same wait loop: idle the main looper and sleep until a condition holds or a deadline passes. QuizTest also repeats the reflection needed to read a private map-view field. The result is duplicated, noisy code and tests that declare `throws Exception`. Waiting for a condition and reading a private field of the map view should each be a one-line call from any test.

The map-data helper in Maps loops while the map data is null or fails the `wanted` predicate. Each pass calls ShadowLooper.idleMainLooper() and SystemClock.sleep(20), and the loop ends after 120 seconds. QuizTest has its own copy of that loop to wait for mSelectCountryAnimation to become null, with a 10-second limit. It also does its own getDeclaredField and setAccessible, which is why that test declares `throws Exception`. Meanwhile viewport() already does the same reflection for mCurrentViewport and wraps ReflectiveOperationException in an AssertionError.

I'll pull the loop into a static helper that takes a BooleanSupplier and a timeout. It checks the condition before each idle, so it returns at once if the condition already holds, and it returns quietly on timeout. Callers keep their own asserts afterward, the way the map-data helper still asserts non-null. Leaving the assertion to callers fits better than failing inside the helper, because each caller knows what it was waiting for. I'll also generalize the reflection into a field(map, name) accessor returning Object and have viewport() cast its result. That lets QuizTest drop its reflection, its try-free `throws` clause and the SystemClock import. Field and ShadowLooper imports in QuizTest probably need a look afterward to see if they are still used. No new test is needed, because the existing tests exercise the helpers directly.